After the basic profile update succeeds, the next step for the asset data ("<ID>:FutureAssetData") is a plain load instead of a PKCS7 signing. The asset data should be signed and sent the same way the customer data upload is. The callback should also work with the renamed profile fragment and the standard activity accessor.

Today `ProfileUpdateCallback` holds a `FuturePersonalProfileFragment`. On a successful update it builds the key `accountInfo.getID() + ":FutureAssetData"`. It then stores `TwidWebHelper.getInstance(fragment.j())` in `fragment.webHelper` and calls `load` with an `AssetDataLoadCallback`. The upload click path instead signs with `requestHelper.signPkcs7` and hands the result to `SignedDataCallback`, which picks the futures path by matching rawData against the current ID plus a tag. Routing the asset key through that same signing call keeps both steps in one flow. It also means the ID check and tag dispatch apply to asset data too, instead of a separate load path.

The fragment type becomes `CalsaFenFragment`, and the unclear `j()` becomes `getActivity()`, matching `UploadClickListener` and `SignedDataCallback`. The existing comment says errorMsg is cleared only after the asset step starts, so an exception from `signPkcs7` is still reported as an update failure. A test should pin two things: a successful update with ID "A123" signs exactly "A123:FutureAssetData", and that value reaches `SignedDataCallback` unchanged.